New tests for the older screens (home badges, work orders, older messaging) need to read a row's text, look up a record in the stub server's store, and inspect the rows of an old-style list. Today those helpers live only inside the tracker sheet test, so each new test would copy them. They should be shared by every app test.

The tracker sheet test has a package-private static helper that reads a TextView's text under a parent view. It also has an instance helper that scans a table in the stub server's data for the row whose key holds a given string, and throws an AssertionError carrying the value if none matches. The new old-home and old-messaging tests need the same lookups. The messaging one also has to find rows in a plain ListView. In Robolectric such a list probably has no children until it has been measured and laid out. I'm moving text and stored up into the AppTest base class as protected and deleting the copies in the tracker sheet test, so there is a single definition. I'm also adding a list helper that measures and lays out the ListView at 480 by 4000 exactly, tall enough that the rows get drawn and getChildCount covers them.

The base class needs imports for View, ListView, TextView and the Gson types. The tracker sheet test must still compile once its copies are gone, and its assertions should read the same values through the inherited helpers. The messaging test's row lookup by ListView builds on text and list.